The callback type for the fade-out finish on ViewEffectMusic is called MusicCallbackMarker. That name says nothing about when it fires, so the setOnFinishAnimationOneToZero signature is hard to read. It needs a name that states its purpose. Main booster callbacks with the same kind of vague marker naming should get clearer names too.

ViewEffectMusic keeps a finishAnimationListener field and takes it in through setOnFinishAnimationOneToZero. Both are typed as MusicCallbackMarker, an empty interface whose doc comment says it is a marker with no methods. The field is clearly what gets notified when the one-to-zero fade-out ends, but the type name hides that. I'm renaming the interface to FadeOutFinishListener, which matches how it is actually used. I'm keeping it empty and leaving the setter's name alone so existing callers keep compiling.

A rename touches every reference. Here that means the field and the setter parameter. Elsewhere it means BoosterCallbackAdapter's implements clause and MainBooster's volumeObserver field. In the same pass, MainBooster's BoosterMarker becomes BoosterButtonClickListener. Other users of either old name probably still need a search. Behaviour doesn't change, so the main check is that the project compiles and that the fade-out callback still reaches whoever registered it.